The cut-screen data binding class, like several other binding classes, accepts the project's own BindingComponent type instead of the standard androidx DataBindingComponent. The data binding library's mapBindings and the ViewDataBinding constructors take DataBindingComponent, so this class probably fails to compile or link with the rest of the binding code. The bindings should all accept the standard type.

ActivitySelravoCutBindingImpl has a public constructor taking a nullable component and the root view. It passes the component to mapBindings with 13 slots, then to a private constructor that hands it to the superclass with one local field (slot 0, for vm.isPlaying) and the bound views. Both constructors are typed with a separate BindingComponent class. mapBindings comes from ViewDataBinding, and the superclass chain probably expects androidx.databinding.DataBindingComponent. The two types likely do not line up, and the generated mapper will probably call this constructor with the library type. The sibling bindings, including ProgressBarTextBinding, SpeedToastItemBindingImpl and AddTagsBinding, are switching in the same way.

I will swap the import for DataBindingComponent and retype both constructors. Adding an adapter between the two types would only hide the mismatch. The slot count, sIncludes, sViewsWithIds and the view casts stay as they are. I still need to check that ActivitySelravoCutBinding's constructor takes DataBindingComponent, and whether anything still uses the old class. A test should inflate the layout through DataBindingUtil and check that toggling isPlaying hides playIv.